Error consumers like EventConsumer are built on a local `functions.ItemConsumer` interface and an older logger shape (`Logger.Logger2`, `Logger.root`, `tag`). They should implement RxJava's Consumer and use the same tagged-logger access as the other error consumers, so they plug straight into Rx subscriptions.

Today EventConsumer implements `functions.ItemConsumer` and dispatches on its kind. Per the class comment, the first two kinds swallow the value. The default branch, which the comment says only DEEP_LINK reaches, casts the value to Throwable. It then takes `Logger.root` as a `Logger.Logger2`, calls `tag("DeepLink")` and calls `error`. The same consumer-plus-logger pattern is being moved to `io.reactivex.functions.Consumer` and `Logger.TaggedLogger` via `Logger.logger` with `setTag` in CommentsConsumer, ErrorConsumer, LogErrorConsumer and others. Leaving this class on the old interface and logger names would keep it out of step with them.

I'll switch the import and the `implements` clause to the Rx Consumer. In the default branch I'll take `Logger.TaggedLogger` from `Logger.logger`, call `setTag("DeepLink")`, then `error(throwable)`. The switch and the swallowing kinds stay as they are. I still need to check that `accept`'s signature matches Rx's, since that method can throw Exception. A test should pin down that only DEEP_LINK logs, under the "DeepLink" tag, and that the other two kinds log nothing.